The search-page tests pass even when the screen does not really show what they claim. They check visibility flags and call clicks directly, so a hidden or zero-size card, button or empty-state view would still pass. The say-hi check runs from a male user's search, where the button should not appear at all. An unknown name after a successful search is never checked to make sure the previous user's card goes away. The tests should only pass when real users would actually see and be able to tap these elements. They should also cover say-hi from a host's view and pin down that a failed search shows only "No matching data".

Right now `open()` always signs in as user 1101 and builds `HomeSearchActivity` with the choreographer paused. `search` types into `edit_text_id` and fires `IME_ACTION_SEARCH` straight away. The first test waits for `rl_parent_container` to report `View.VISIBLE` and for the nickname to read "Amira". It then calls `performClick()` on the follow button and, later in the same session, on `img_say_hi`. The second test checks that a blank keyword sends nothing. It then searches "Nobody" and checks that `ll_no_data` is VISIBLE and the card is GONE.

The weakness is that `getVisibility()` describes only the view itself. A card can be VISIBLE inside a GONE parent, or have zero width because layout never ran, and the assertion still passes. The same goes for `performClick()`, which fires on a view nobody could see. The say-hi click is also suspect. It happens in user 1101's session, and as far as I understand the product, a man's search hides say-hi. So the test is probably clicking a button that isn't on screen. The no-data case only ever ran on a fresh page, so it never checked that a stale result gets cleared.

I'll have `open` take a uid so one test can switch sessions. `search` will first wait until the input is shown, has width, and has a non-empty hint. That catches a page whose search field never laid out. Assertions move from `getVisibility()` to `isShown()` combined with a non-zero width or height. Clicks go through `AppDriver.shown(...)`, which I expect fails when the view isn't actually on screen; I should confirm how it behaves before relying on it. I prefer this to adding more visibility checks on parent containers. Listing ancestors by hand is brittle. `isShown()` plus measured size expresses "a user could see this" in one place.

For say-hi, I'll reopen as 1001, a host, and search "1101". I wait for the button to be shown with width, then click it through the helper. The toast "Said hi to 1" and the greeting "Hello! Nice to meet you." in the last `messages` row stay as before. Those values come from the stub server, and I'm keeping the existing expectations rather than inventing new ones. The comment needs rewording so it says say-hi belongs to the host's view and stays hidden in a man's search.

The empty-result test gets renamed to say what it now protects. After the blank-keyword check, it searches "Amira" and waits until the card is shown and `AppDriver.texts(card)` contains "Amira". Then it searches "Nobody". The no-data view must be shown with height, and its texts must be exactly "No matching data". Nothing on the decor view may still contain "Amira". This catches the regression where the last user's card lingers under the empty state, which the old GONE check on a never-filled card could not. The recommend section still has to be GONE. I need `assertFalse` imported.

One edge case: the blank-keyword search now waits for the input first, which is fine because it's the same page. Before trusting the "No matching data" copy and the texts helper, I should check that `AppDriver.texts` collects text from visible descendants only. Otherwise a hidden stale "Amira" would make the negative assertion fail falsely, or a hidden empty-state label would make the exact-list check pass wrongly.